The callback interfaces in Interfaces describe their arguments with misleading names. The async-task result reports url/title/message, the adapter callback calls the position argument selectedColor, and the photo callback calls the saved path base64. The names should say what callers actually receive, so implementers aren't misled.

Right now CoreAsyncTaskListener.onPostExecuted takes (int result, String url, String title, String message), GenericAdapter.onItemCreated takes (View, Object, int selectedColor), and TakePhotoListener.onPhotoSaved takes (String base64). These parameter names probably date from an earlier use. The values passed in are a message, a tag and a response body, the row position, and a file path. Anyone implementing these interfaces reads the names and misinterprets the data, for example by trying to decode a path as base64.

I rename the parameters rather than add new overloads or interfaces. Parameter names in a Java interface are not part of the signature, so the types and arity stay identical. Implementers compile unchanged and no call sites break. Implementing classes keep their own parameter names, so I should still check them and the task or adapter code that invokes these callbacks, probably renaming to match and making sure the argument order really is message, tag, response. There is no behaviour to test beyond confirming the project still builds.